In the goods lists, an offer that is waiting for confirmation shows a ten-minute countdown. That countdown is wrong whenever the list is redrawn. When new data arrives, when the user scrolls, or when a row is bound again, the remaining time jumps back up to what it was when the data was fetched. A recycled row can also show the ticking of a different offer. The countdown should keep running smoothly from the fetch, no matter how often the list is redrawn. An offer whose window ran out while it was off screen should finish as soon as it is shown. Both the waiting-confirm list and the all-goods list need this.

In `WaitingConfirmAdapter`, `setMills` computes `item.millis` on every bind. It takes the driver's accept date, adds ten minutes, and subtracts the server's `currentDate`, which is fixed at fetch time. Each rebind therefore produces the same figure as the first bind, and a new timer starts from it, so the countdown resets. Timers are held in `timerMap`, and all of them are cancelled only when position 0 binds. A view recycled into another position keeps whatever timer it was last driving, and that timer keeps writing into the recycled TextView. The code that starts a timer probably stores it as the TextView's tag. I need to confirm that, because the fix relies on it: at the top of the `isCanDispose` branch, any `RecyclerViewCountDownTimer` found in the tag gets cancelled before a new one starts.

For the time calculation, I keep the server's date as the reference and do not switch to the device's wall clock, which can be skewed. I add the time that has passed since the fetch, measured with `SystemClock.elapsedRealtime()`, which does not move when the user changes the clock. I could have stored a fetch timestamp on the entity. Instead, the adapter keeps a map from each `currentDate` string to the elapsed-realtime value at which that string was first seen. Every row from one response shares that string, so they share one anchor. A later fetch brings a new `currentDate` and so gets a fresh anchor, and the entity class stays untouched.

The edge cases need care. A row whose window closed while it was off screen would get a negative value, so I clamp the result to at least 1 ms; its timer then ends right after the bind and its finish handling runs. The map gains one entry per distinct server timestamp. That is small, but it does grow. Two fetches in the same second would share an anchor, which costs at most a second. The empty-accept-date path leaves `millis` unchanged as before, and the doc comment needs to describe the new behaviour.

`PublishedGoodsAllAdapter` has the same `setMills` logic and the same timer handling, so it gets the same fix. A test should publish and offer a load, let some time pass, add a second offer so the list redraws, and check that the first row's remaining time has gone down rather than returned to its starting value.